Choosing a phrase in the Scene tab should open the Translate tab with that phrase translated, the same way glossary terms already do. Scene phrases carry no industry, though, and the translated result probably isn't showing up in the state the translate screen reads.

Today `queryFromGlossary` requires a non-null `industryContext`. Scene picks have no industry to pass, so the app shell can't route them through this path. On success it writes `loading = false` and `translation = resp`. Those look like generic fields, while the translate screen probably reads its own loading and result fields, so the glossary path probably leaves the translate spinner and result untouched. I'll make the parameter `String?` rather than passing an empty string, so "no industry" is explicit and not sent as a blank context. I still need to confirm that the `TranslateRequest` field built from `industryContext` accepts null. I'll switch the success write to `translateLoading` and `translateResult`.

The fallback stays as it is: a null `api` or any exception still ends in `offlineTranslate(target, cur)`. `recordTranslate(target)` still runs only on an online success. I also need to check how the shell's call with only a term and an industry reaches this function.

A test should pin down that a scene pick with a null context sets `translateResult` and clears `translateLoading`. It should also check that a failure or a missing client still falls back to offline translation.